The destination page's test only checks that a destination lists its own works. Nothing checks its search, which users reach through the search button on that page. The search should list just the works whose text matches the query, and each result row should still carry that work's pictures. We want a test that opens destination "11", searches "断桥", and expects exactly one result, "西湖晨雾", whose banner holds two pictures. That way a regression in filtering or in binding images to search results gets caught.

The current test builds RecommendMddActivity with the "MDD" extra "11", waits, and asserts that the works list holds "西湖晨雾" and "杭州三日游记". The search path is never exercised. Clicking R.id.tv_search is supposed to show a DialogFragment tagged "search_dialog". That dialog has an R.id.et_search field and an R.id.lv_data results list, and it probably queries the backend when the IME search action fires. So the plan is to drive it the way a user does. I set the text to "断桥", call onEditorAction with IME_ACTION_SEARCH, and then idle long enough for the stub backend to answer. Calling into the dialog's internals directly would skip the wiring I actually want to cover.

The results RecyclerView sits inside a dialog, so Robolectric may never lay it out. I measure and lay it out myself at a fixed 320 by 4000, much as RankingTest's list helper does at 320 by 3000, so findViewHolderForAdapterPosition(0) returns a bound row.

The test should pin down three things. The item count must be exactly 1, so the query filters instead of returning the whole destination. The row's texts must include "西湖晨雾". The row's banner, R.id.item_iv_banner, must have a ViewPager as its first child, and that pager's adapter must report 2 pictures. Reaching into the banner's first child assumes that is how the banner widget lays itself out. The ActivityGameTest banner code casts the Banner's first child the same way, which supports that.

The stub data for destination 11 needs to contain a work that matches "断桥" and has two images. Those fixtures still need a look. I need new imports for DialogFragment, ViewGroup, EditorInfo and TextView.